A ThreePointLocator built directly from pixel and coordinate arrays gives wrong pixels when the first reference point is not at the image origin. The y result ignores that point's pixel offset, and the array constructor leaves the scales unset. Calibrations with offset reference points should map coordinates back to their correct pixels.

The array constructor fills the three reference points and calls solve(), but never calls computeScales(). Its doc comment even says so. As a result, scaleX and scaleY probably keep their defaults, while the string constructor works. In the locate computation, x adds references[0].x to its offset from the baseline, but y is just the scaled distance with no references[0].y added. A first reference at a nonzero y therefore shifts every located point. I will call computeScales() before solve() in the array constructor, replace the doc comment, and add references[0].y to y the same way x already gets references[0].x. That is more direct than making every caller compute scales itself.

The test should use a shifted layout. It takes references at (50,100), (1050,100) and (1050,900) and checks that locating the third reference's coordinate returns 1050,900. It passes null for the output array, which relies on locate accepting null. The existing string-based round trip should keep passing.